The gallery screen's context-menu and wallpaper/export code compares against bare numbers: -1 for an unbound adapter position, 9 and 8 for API levels. Readers have to know the Android values to follow the logic, and comments end up carrying that meaning. Replace these magic numbers with the platform's named values without changing behaviour.

Right now onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass. The wallpaper path checks SDK_INT < 9 alongside WallpaperHelper.isChooserPreferred() to decide whether to stream straight to WallpaperManager. The export path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The meaning behind the -1 and the 9 lives only in comments. RecyclerView.NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8, so swapping in those constants keeps every comparison exactly the same, including the < versus >= directions. I'm not touching the odd path != "" string comparison here, because that is a separate behavioural question.

The sibling gallery activities have the same literals and get the same treatment for consistency. The comment above the itemId check still spells out -1, and it could be shortened now that the constant says it. RecyclerView is probably already imported for the adapter, but I should confirm. A test doesn't need new behaviour checks. It should still route NO_POSITION items to super and choose the same branch per API level.